Alert types for messages are referenced through two different classes, AlertViewConfig in app.ui.dialogs and CAAlertView. Some files even import both. The share-file-save screen's "No file picker available." warning should use the CAAlertView alert type, so that every caller depends on a single alert class.

Right now the save activity imports app.ui.dialogs.AlertViewConfig only for one thing. When launching the picker intent throws ActivityNotFoundException, it passes AlertViewConfig.AlertViewType.CAAlertViewTypWarning to AppUtils.showMessage. The other activities and views are moving to com.welvilin.stopmotionstudio.ui.CAAlertView. These include the YouTube share activity, the frame editor, the chroma-key and painter selection views, and the project explorer, which currently imports both classes. If this file keeps the old import, it stays as a holdout that ties the code to the old class.

I replace the import and qualify the warning constant with CAAlertView.AlertViewType, keeping the same CAAlertViewTypWarning name and the same localized text. This assumes CAAlertView.AlertViewType has that constant and that AppUtils.showMessage accepts this enum type. Both probably change in another file, so they still need a look. I am not adding a conversion between the two enums, because it would only keep the duplicate alive. A test or manual check should confirm that a device without a document picker still shows a warning-type alert with this message.